The page view model in the fragment base class never gets its mini app. Navigation calls are supposed to go through that app's UI controller, so they have nothing to work with. The view model also needs a way to be handed the app. Separately, `onPageStarted` should take a non-null start time so it matches what callers pass.

Right now `GZLBaseFragment` owns `pageViewModel` and reads from it through `getPageId()`. Nothing in the base class passes the fragment's `miniApp` into it. The subclasses are moving to the view model's accessors: `GZLExternalFragment` stops using `pageModel`, and `GZLThirdPartyFragment` stops touching properties directly and calls `setPageRoute`, `getPageRoute`, `setPageId` and `getPageConfigData`. Once they do, the view model is where navigation happens, and it needs the mini app to reach its UI controller. I'm adding a small public method on the base fragment that calls `pageViewModel.setMiniApp(miniApp)`. Putting it in the base class means each subclass doesn't wire this up differently.

The catch is timing. `miniApp` is only found during each subclass's launch or config setup, for example `initLaunchParams`, so the call has to come after that lookup. I still need to check where each subclass makes it. I'm also tightening `onPageStarted` to a non-null `Long`, which has to match the interface it overrides. A test should confirm the view model holds the same mini app after setup, and that a page id and route set through the new accessors read back unchanged.